The factory that builds the forms file-list view model does not compile: it is public while the view model it returns is internal, and its named arguments no longer match that view model's constructor parameters. It should build again and keep taking every dependency from the Koin scope.

Today FormsSubmitViewModelFactory is a public object typed as (Scope, ParametersHolder) -> FormFilesViewModel. FormFilesViewModel is internal, so the public object exposes an internal type in its supertype, which Kotlin rejects. I could make the view model public instead, but that widens the module's API for a class only used inside it. Narrowing the factory to internal fixes the visibility error without exposing anything new. Callers outside the module probably do not exist, but that still needs a look.

The named arguments apiClient, accountApiUseCase, formApiUseCases and linkSession also do not match the constructor. They should be belsaroApi, accountsInteractor, formsInteractor and config. I keep named arguments rather than positional ones because the comment relies on them to make the different order from FormsViewModelFactory harmless. FormsViewModelFactory needs the same renaming against FormViewModel's parameters. No AnalyticsTracker is resolved here, and the parameters holder stays unused. A test should resolve the factory against a scope that has the four dependencies and check that it returns a FormFilesViewModel.